The USB top-up test stops once the credit is written to the card and the record screen is handed its intent. It never opens the record screen. So nothing checks that the new balance is read back, shown, and acknowledged to the backend. A write the backend never hears about would go unnoticed. The test should cover that final step.

Right now writeAPaidTopUpOverUsb drives the A4 flow over USB. The card's balance ends at 12100, the backend logs a rechargeWrites entry with IncMoney "120", and the record intent carries tradeNo "U1". The doc comment says the record screen "says it was written", but the test only looks at the intent, the card and the backend. CardRechargeRecordActivity is never started. Whatever it does after a write is untested: reading the balance back from the reader, showing it, and posting the ack.

I'll extend this test rather than write a separate one, because the record intent and card state are already built here. I open CardRechargeRecordActivity with the record intent and wait with until() for one rechargeAcks entry, since the ack is asynchronous. Then I pin three things. after_tv shows "121.0", the read-back balance in yuan. The ack's OprStatus is "1". The rechargeOrders row for tradeNo U1 has written set to true. I'll also reword the doc comment to say the screen reads the balance back and acknowledges it. Whether the activity really formats the balance as "121.0" still needs a look.